The list screen for ZJBL posts can crash or misbehave when the user pulls to refresh or loads more. If the first load has not produced an adapter yet, or the server returns no post list, the screen throws a null-pointer error. An empty load-more page also silently moves the page counter forward. Refreshing and paging should work in every state and not skip pages.

Today the refresh and load-more handlers call commiteZJBL(1) and commiteZJBL(2) unconditionally after a one-second delay. The type-1 branch clears arrayList, calls postList.clear(), replaces postList with zjbl.getPostList(), checks its size, and only then notifies adapter. The other branch adds the fetched list directly and notifies. If the initial type-0 load never created the adapter, or getPostList() returns null, these paths dereference null. I assume currpager is advanced before the request, so a load-more that returns nothing leaves it one page ahead. The same pattern appears in YizhenActivitiesActivity and ExpertChoiceActivity, and I will fix all three the same way.

I will treat a gesture as an initial load (type 0) whenever adapter is still null. That lets the existing type-0 path build the adapter, which is simpler than guarding every later use. I will null-check postList before clearing and before reading its size. On refresh, I will always call notifyDataSetChanged so an empty response clears the visible list. On load-more with a null or empty result, I will decrement currpager. Tests should cover: refresh before the first load succeeds, a refresh that returns a null list, and a load-more with an empty page, where the next load-more must request the same page again.